The Tracker tab tests still carry "Issue 5" and "issue 9" tags in their comments, and the MyTC tests have "Issue 6" and "Job N" tags. These refer to outside tracking that someone reading the tests cannot follow. The comments should simply describe what each test covers, so they stay clear on their own.

In TrackerJobsTest, the class Javadoc opens with "Issue 5:" before saying it exercises every job of the Tracker tab from the launcher against the server in stubs/. The comment on the returnTo(tracker) call inside a test starts with "issue 9:" before describing a search, Nearby, and Routes again, each row opening its own route. Those numbers belong to a work plan, not to the code, and they will mislead anyone who searches for them later. MyTCJobsTest gets the same cleanup, dropping "Issue 6:" and the "Job N:" prefixes.

I keep the descriptive text word for word and only drop the prefixes, adjusting capitalisation where the sentence now starts. I do not renumber or reword anything else, because the rest of each comment is still accurate. This touches comments only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before.